Several Cordova plugin entry points cast or type the host activity as an `ActivityBase` class, and each file imports it from a different package. They should depend only on the standard AndroidX `AppCompatActivity`, so these plugins keep working with any AppCompat host activity.

In `DispatchRunnable`, after the error-code check, the code casts `target` to `ActivityBase?` (imported from `i`), binds it to `activity`, and then throws `IllegalStateException` if it is null. The sibling plugins do the same kind of typing: `InAppProvisioningPlugin`, `PluginCallTask` and `CameraImagePlugin` assign `cordova.getActivity()` into `ActivityBase`, but each imports it from a different package (`app.activity`, `ui`, `activity`). It is unclear which of these is meant, and tying plugin code to it couples the plugins to one host class. What the code uses from the activity here is probably just context, which `AppCompatActivity` provides.

I retype everything to `androidx.appcompat.app.AppCompatActivity` rather than picking one of the `ActivityBase` packages. The null handling stays as it is. Other places that still reference `ActivityBase`, and what `cordova.getActivity()` is declared to return, need a look so that the assignments compile. A test should check that a non-null AppCompat activity passes the cast, and that a null target still ends in `IllegalStateException`.